Tidy two small spots in the view model without changing behaviour. Font-size adjustment goes through a throwaway local before being stored. The quiz's final percentage converts the question count to a float explicitly when that conversion is redundant. Results must stay identical.

In `adjustFontSize`, I add `delta` to the current `_articleFontSizeSp` value and clamp it with `coerceIn(12, 26)`. The result goes into a local `next` that is used exactly once, so I can assign the clamped expression straight to `_articleFontSizeSp.value`. The bounds and the comment's example (25 + 2 gives 26) stay as they are.

In the quiz finish branch, `finalPercentage` divides `currentScore.toFloat()` by `questions.size.toFloat()`. Because the left operand is already a Float, dividing by the Int size still gives a Float, so the explicit `toFloat()` on the size adds nothing. I drop it rather than convert both sides. The empty-quiz case the comment mentions still works: 0f / 0 gives NaN, and `toInt()` turns that into 0, the same as before. The copy into `_quizState` and the persistence launch are unaffected. A test should pin down clamping at both ends and the percentage for a normal score and an empty question list.